The double parallel distance area solution misbehaves on ordinary input and display settings. A coordinate line without a comma crashes it instead of simply being rejected. The number check accepts values like "1x5", which are not numbers. The QUESTION, SOLUTION and double-area headings come out at the wrong size on screens whose density is not a whole number. The question text loses its italic styling. Wanted: malformed coordinates are rejected cleanly without crashing, headings scale with the real density, and the question keeps its italic style, matching the double meridian distance solution.

Today each coordinate line is split on "," and element 1 is read directly. A line with no comma therefore throws an index-out-of-bounds exception before validation runs. I'll fall back to an empty string when the split yields a single element. The empty string fails the numeric pattern, so it takes the same early return as any other bad pair. I want that path rather than a separate branch, and the double meridian distance solution gets the same treatment. The pattern itself, "-?\\d+(.\\d+)?", uses an unescaped dot. That dot matches any character, so "12a5" or "1,5"-style junk passes validation and probably fails later when parsed. Escaping it to a literal point is the fix. A value like "5." or ".5" still fails, as it already did.

The heading sizes are computed as (int)Const.dp*13 and (int)Const.dp*17. The cast binds tighter than the multiplication, so dp is truncated first. At a density like 1.5 that gives 13 instead of 19. Wrapping the product in parentheses truncates only the final size. This applies to the DA title, QUESTION and SOLUTION.

The question block is appended as "\n" + styled + "\n". String concatenation flattens the spannable to plain text, so the italic span is silently dropped. Chaining three appends on the builder keeps the span. I'm not changing the content or order of what's appended, only how it's joined. The sibling solutions have the same cast problem, so I'm aligning them at the same time.

Tests should pin down four things. A line like "100" with no comma ends the solution without an exception. "1x5,200" is rejected, while "-1.5,200" is accepted. The heading size equals (int)(dp*13) or (int)(dp*17) for a fractional dp. The builder holds an italic StyleSpan covering the question text.